When the Google login coroutine is cancelled (for example, the screen goes away mid-login), the cancellation gets caught as an ordinary failure. The user may see a spurious error message, and cancellation does not propagate. Cancellation should clear the busy state quietly and still propagate.

Right now GoogleLoginJob handles several specific exceptions, NoCredentialException among them, and then falls through to a catch-all for Exception. That catch-all calls viewModel.setBusy(false) and then viewModel.setError(AuthStore.errorMessage(e)). Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled while waiting on the credential request or the Supabase call, the catch-all swallows it, shows an error the user didn't cause, and breaks structured concurrency, because the job keeps running as if nothing happened.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general Exception clause. It resets busy, sets no error, and rethrows. I still reset busy so a viewModel that outlives the job doesn't stay stuck with a spinner.

GetCredentialCancellationException is the user dismissing the sheet. It is a separate type and is probably still handled by its own earlier catch, so that path should be checked.

A test should cancel the job mid-request and check three things: busy goes to false, no error is set, and the job ends up cancelled.